The party member update handler and the code around it reach the same things under names that say little about what they are. The session's trade-related slot and the call that gets its queue have vague names, and the field on a monster's model that records which channel it belongs to goes by one name here and another elsewhere. This makes the move, remove and refresh logic hard to follow and easy to get wrong. I want these names to be clear and the same everywhere they are used, with no change to how party updates behave.

Today, when a member changes mode, the handler removes it from the source table. For ordinal 9 it uses the channel's table. For ordinal 2 it first checks that `getSession().secondary` is not null, then takes `secondary.resolve()` and removes the entry there. It then writes the new mode into `mon.bases`, sets `hp` from `this.slot`, and for ordinal 2 puts the entry into `secondary.resolve()`. Later it invalidates that queue if the session holds one. The speed branch (field mask bit 256) reads `memberSlot.model.bases` to decide whether to refresh the PC channel. For the party it mirrors the speed into the rental party slot found by `bases.id`.

Nothing here is broken. The problem is naming. `secondary` and `resolve()` give no hint that they are the trade slot and its current queue. The mode-holding field is `bases` here, and `WidgetPanel` reaches what is probably the same value as `model.mode`. I will rename the session field to `tradeSlot`, the accessor to `getCurrentQueue()`, and the model field to `species`. This is a rename only. The null check on the trade slot, the ordinals tested, the order of remove, assign and put, and the rental party lookup all stay exactly as they are.

A partial rename will not compile, so every reader of the old names has to move at once. `WidgetPanel` moves from `mode` to `species`, and any other file that touches `bases`, `secondary` or `resolve()` must follow. I still need to check whether `bases` and `mode` were truly one field or two on different model types before I merge them under one name. I also need to look at `resolve()`: if it is called on other kinds of objects, only the trade slot's accessor should be renamed.

Tests should pin down unchanged behaviour. A member moved to or from mode 2 must be removed from, or added to, the trade queue, and nothing may happen on removal when the session has no trade slot. The queue must be invalidated after a move. A speed update on a PC member must refresh the PC channel. On a party member it must copy the value to the matching rental party slot and refresh that table.